The older main screen doesn't compile against our current data-binding base activity. It expects the base class to use different names for the binding field and for the layout and view-model-variable hooks. It also calls a toast helper on the base class, and it declares some lifecycle and setup methods as protected, which the base currently forces to be public.

I want the base activity to support both the older screen and the existing screens, with no behaviour change for the screens that already work. That way we can bring the older screen back without rewriting it.

BaseActivity currently declares createViewModel, getViewModelVariableId, initData, getLayoutResId and initView as public abstract, and overrides onDestroy as public. Its onCreate inflates through DataBindingUtil.setContentView with getLayoutResId() and binds viewModel under getViewModelVariableId(). onDestroy unbinds and nulls binding.

The older main screen does not fit this shape. It reads a field named dataBinding, it supplies its layout and variable id through initLayout and getViewModelId, and it calls showToast. Java does not allow an override to reduce visibility, so its protected overrides fail against public base methods.

I'd rather adapt the base class than rename things in that screen. Widening visibility in a subclass is still legal, so changing createViewModel, initData, initView and onDestroy to protected keeps the existing public overrides compiling, and protected matches Activity's own onDestroy.

The layout and variable-id hooks stop being abstract and become concrete, with a default that delegates. getLayoutResId returns initLayout(), and getViewModelVariableId returns getViewModelId(). Both older-name methods default to 0. Each screen can therefore override either name.

dataBinding is a second reference to the same binding. It is assigned right after inflation and cleared alongside binding in onDestroy. showToast forwards to ActivityToast.show, and I still need to confirm that class exists with that signature.

Some edge cases need care. A subclass that overrides neither layout name now gets 0 instead of a compile error. That probably fails at inflation time, so it is easy to miss. A subclass that overrides neither variable-id name calls setVariable with 0, which silently binds nothing.

Tests should cover three things. First, a subclass using only the older names inflates its layout and receives the view model. Second, existing subclasses behave as before. Third, dataBinding equals binding after onCreate and both are null after onDestroy. I also need to make sure the older screen's feed code matches the fields it reads from PageuerySkitsApi.